The animation end listeners in the groups UI, such as the one that tells CardMessageListFragment its animation has finished, still implement the listener interface from the old nineoldandroids backport. Their callback names are opaque. They should use the platform Animator.AnimatorListener so that framework animators can drive them directly.

AnimatorEndCallback today implements com.nineoldandroids.a.a.a_2 and overrides three callbacks. a() takes no argument and a(com.nineoldandroids.a.a) takes one; both are empty. Only b(com.nineoldandroids.a.a) does any work, calling CardMessageListFragment.access$2800 on the fragment. Which of these means start, cancel or end is unclear from the names alone. The comment says b is the one that matters, and in AppsEntryAnimListener and HideAnimationListener b is the one that hides views, so b is the end callback. The same interface is used in ParentAnimatorListener, AppsEntryAnimListener and HideAnimationListener, so those move over as well, along with any other listeners still on the backport.

I'm switching to android.animation.Animator.AnimatorListener rather than keeping the backport, because the platform interface has readable names. That interface has four methods, so I add onAnimationStart, onAnimationCancel and onAnimationRepeat as empty bodies. The call to access$2800 goes into onAnimationEnd, and the class comment is updated to match. Cancel stays a no-op. End also fires after a cancel, because the platform Animator calls onAnimationEnd after onAnimationCancel. Every place that attaches this listener has to hand it a platform Animator, and that still needs a look across the project. A test should start an animator, let it finish, and check that access$2800 runs exactly once and is never triggered by start or repeat.